The X5 web page loses its title, and clearing its cache does nothing. The page reads the title from an empty-named extra, so it never gets what its caller sent. The cache cleanup deletes blank database names and targets the cache root instead of the webview cache folder. Titles should show and cache clearing should actually remove WebView data.

In WebViewX5Activity, onCreate reads mineZhj with bundle.getString(""). A caller that puts the title under a real key never matches that read, so mineZhj comes back null. clearWebViewCache calls deleteDatabase("") twice, which removes nothing useful. It also builds webviewCacheDir as getCacheDir() plus an empty string, so the exists check and the deletion after it act on the whole cache directory rather than a WebView subfolder. I'll read the extra under "mineZhj", delete "webview.db" and "webviewCache.db", and point the directory at "/webviewCache" under the cache dir. These are the usual WebView names.

The same blank keys sit in WebViewActivity2 and WebViewActivityS, so I'll fix those too. WebViewActivityS also puts mineZhj under "" when it hands off to WebViewActivity2, and it has to use the same key. Tests should check that an advert started with "mineZhj" passes that title on to the next page, and that the X5 page loads the URL its extras carry.